In the detail screen's stock-pick list, tapping the add button flips the row to the "added" look immediately. If the add request fails, the user gets the failure toast, but the row keeps showing as added even though nothing was saved. The row should go back to its un-added state.

Today the click handler in DxjxDetailNewAdapter flips the ImageView's selected state and icon to red_delete before calling addStock. Both the failure branch of onResponse and onError show "添加自选失败，请稍后再试" and leave the view alone. Nothing reverts the view, and convert never resets it, so the row stays wrong and recycled holders can carry stale state. Reverting the captured view inside the callback is tempting but fragile once rows are recycled. I'd rather keep a set of added stock codes in the adapter and have convert derive the selected state and icon from it. On failure I remove the symbol from the set and call notifyDataSetChanged. deleteStock has a similar hole: it reports success whatever the response says and has no onError. It should check the response, show "删除自选失败，请稍后再试" on failure, and close the loading dialog in both paths.

The test should wait until both the toast appears and the add button is no longer selected, since the rebind happens after the callback. Then it asserts the error text, that the button is not selected, and that no zxg_stocks row exists for 600519.